The API exception classes have opaque names like AuthException3 and ApiException2, so nobody reading a request's parseResponse signature or a catch block can tell which failure each one means. Each should be named for the failure it represents, across every request class.

Every request's parseResponse, including SyncCardUploadRequest's, declares AuthException, ApiException2, LicenseException, ApiStatusException, AuthException3 and ResponseException, then calls checkStatus(statusCode). Nothing in the names says which case each covers. I could add javadoc or thin aliasing subclasses, but that keeps the bad names in every signature and catch site. I would rather rename the classes in api.exception outright. AuthException becomes ConflictException, ApiException2 becomes ForbiddenException, ApiStatusException becomes ServerErrorException, and AuthException3 becomes UnauthorizedException. I still need to confirm against checkStatus that each new name matches the condition it actually raises. LicenseException and ResponseException are already clear and stay as they are.

The rename has to reach every CsrfRequest and BaseServiceRequest subclass: SyncId, RequireVersion, CardCount, CardOcr, GroupList, UserStatus, CardSearch and Ping. CardSearch also keeps its extra ParseException. Callers that catch these exceptions probably need the same update. A test should confirm that checkStatus still maps each status to the correctly renamed exception, and that callers handle each one as they did before.